The angler fish model has a field named `beck`, which doesn't say what the part is. The part is a box that hangs at the front of the fish and swings open and shut every tick, so it is the fish's jaw. The unclear name makes the model harder to read and to animate. The part should carry a name that says what it represents, and the model's shape, texture, rendering and animation should stay exactly as they are. This belongs with a wider effort to give the mob models and renderers clearer, descriptive names.

ModelAngler builds a body box and a second 6×8×4 box from texture offset 20,0, pivoted at 0, 24, 3. That second box is stored in `beck`. In the render method it is drawn right after the body. In the angle setup its X rotation is set to a base of 1.745329 plus the absolute value of sin(ageInTicks * 0.2) times 0.6, so it keeps opening and closing on its own. That motion is what a jaw does, so `jaw` is the name I want.

The field is private, so any reference to it can only be inside this class. I need to rename the declaration, the constructor lines that create, size and pivot the box, the render call, and the rotation assignment. I'll keep the name as a field rather than swapping it for a local in the constructor, because the angle setup has to reach it on every frame. I'm leaving the numbers and the order of render calls alone, since the part should look and move exactly as it does now. The other odd names in the same spirit, such as the per-leg pivot value in the centipede leg loops, the snake's bend value and a renderer parameter that is really age in ticks, will get the same kind of clearer naming in their own files. Those changes stay independent of this one.

No tests cover model geometry. What matters is that the class still compiles after the rename and that the angler renders the same as before, with the jaw still swinging between its base angle and 0.6 radians beyond it. A quick look at an angler in game should confirm this. Since the field is private, nothing outside the class should break, but I'll still search the project for any stray `beck` text to be sure.